The call-tile test in MainActivityTest drives Dexter's permission screen by hand, and the location screens tests have their own private copy of the same steps. The main-screen version never checks that Dexter is really asking for CALL_PHONE. I want one shared way for tests to answer the phone-permission request, so both test classes behave the same and check the same things.

Today callTileAsksForThePhoneThenDials takes the next started intent and asserts that it targets DexterActivity. It builds that activity, grants CALL_PHONE on the application shadow, and calls onRequestPermissionsResult with request code 42 and PERMISSION_GRANTED. LocationScreensTest has a private answerPhoneRequest that does nearly the same thing. It goes through startFrom, also asserts that the last requested permission is CALL_PHONE, and handles the denied case by skipping the grant. The two copies have drifted apart: the main-screen one skips the requested-permission check, and the location one leans on its own startFrom helper.

I'll put the shared helper in AppHost, which already holds permission helpers like grantLocation. It takes the intent and a result code. It asserts that the component is DexterActivity, then builds the activity with Robolectric. It asserts that requestedPermissions[0] is CALL_PHONE and grants the permission only when the result is PERMISSION_GRANTED. Because the helper uses Robolectric directly, it doesn't need LocationScreensTest's startFrom. Both test classes then call AppHost.answerPhoneRequest, and MainActivityTest drops its Manifest and DexterActivity imports. The denied path still has to leave the permission ungranted, so LocationScreensTest's deny-then-rationale-then-grant sequence keeps working. The main test goes on to wait for and assert the ACTION_DIAL intent.